The Robolectric tests that walk the Me tab to the About screen each repeat the same navigation by hand. They build MainActivity, click the Me tab, idle the main looper, take the next started Intent and build the target activity from it. The same chain appears in several test classes. Every new screen test copies it again, and any change to how the app launches its activities means fixing each copy. The wanted outcome is that About-screen tests open their screen through the project's common test helpers, leaving them short and focused on the behaviour they check.

Today `openAbout` in AboutWDFragmentTest builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It clicks `main_tab_me` and idles the main looper, then clicks `lin_about`. It pulls the started Intent from `shadowOf(main)`, asserts that its `fragmentkey` extra is 0, and builds `MyDetailActivity` from that Intent. OpinionFeedbackActivityTest has nearly the same chain, and the newer fragment tests need it too. The project already has a shared `Backend` test helper with `login`, `await`, `shown` and `tap`. I'm putting the navigation there: `Backend.main(tabId)` opens MainActivity on a tab, and `Backend.next(activity)` builds whatever activity was started last.

With that, `openAbout` comes down to three lines: open main on the Me tab, click `lin_about`, and return `Backend.next(main)`. The `Intent` and `Robolectric` imports then go unused. The helpers probably throw checked exceptions, because they may wait on the backend. So `openAbout` and the test that calls it, `fiveQuickTapsAfterASlowOneOfferTheEnvironmentsAndCancelKeepsAll`, both need `throws Exception`. Any other caller of `openAbout` in the file would need the same, so I should check for them.

One thing is lost: the explicit assertion that the About intent carries `fragmentkey` 0. `Backend.next` returns a generic activity, so this file stops checking the key directly. That seems acceptable because the tests go on to inspect the fragment that is actually shown, which still proves the routing. I keep the doc comment saying the screen is fragmentkey 0. The `shown` helper and the rest of the test body stay as they are. The real check is that these tests still reach the same screen and pass, now through the shared path.